The content providers each have a private notification helper with a numbered name: notifyChange2 in the account provider, and notifyChange3 and notifyChange4 in others. The numbers say nothing and make the code harder to read and search. Each helper should simply be called notifyChange, with unchanged behaviour and with comments that match the new name.

In AccountProvider, the private helper notifyChange2(Uri) checks suppressNotify. When it is not set, it calls the content resolver's notifyChange on the URI, with a null observer and sync off. notifyInserted, notifyUpdated and notifyDeleted all route through it, and the comment in query that explains setNotificationUri names it. The suffix looks like a way of keeping helper names unique across providers, which was never needed because each helper is private to its own class. I am renaming it to notifyChange(Uri) and leaving the body as it is.

There is little risk of a clash. ContentResolver.notifyChange is called on the resolver, not on the provider. The new name would only collide if BaseContentProvider declares a notifyChange(Uri) of its own, and that still needs a look. The three callers and the query comment need updating. The same rename applies to the advertise provider's two-argument helper, its comments, and the call log provider's no-argument one. Existing tests should still show one notification per insert, update or delete, and none while suppressNotify is true.